The Fourier routine makes redundant local copies of its size and direction parameters (isx, isy, inv) and then mixes the copies and the originals. This makes the code harder to read and to follow. It should use the parameters directly, with no change in behaviour.

Just after the debug print, the method copies isx into iisx, isy into iisy and inv into anv. It then passes iisx and iisy to BaseFourier and brtb. The BaseFourier constructor already takes inv directly, and the later reciprocal-spectrum check reads anv while the earlier one reads inv. Neither the copies nor the parameters are changed in between, so the copies only add names that a reader has to map back to the parameters. Because `int anv = inv` compiles, inv is probably an int, so comparing Math.abs(inv) to 2.0 gives the same result as comparing Math.abs(anv).

I am deleting the three locals and using isx, isy and inv everywhere, including in the second optc check. This way both reciprocal checks read the same name. I am not keeping the copies under clearer names, because no code needs a snapshot of the values. Anything else in the method that still mentions iisx, iisy or anv needs a look so that the method compiles. A test should check that forward and inverse transforms, including the abs(inv) == 2 path, give the same output as before.